When exact alarms aren't permitted, document expiration reminders still get marked as scheduled even though no alarm was set. Once the user grants the permission, those reminders are never scheduled. A later attempt should set them properly. The receipt reminder has a related gap when a new trip starts.

In NotificationService, scheduleDocExpirationNotification calls saveAlarmId(notificationIdFromType) after the permission branch. So it records the id even when canScheduleExactAlarms() returns false and only the settings intent path runs. The next call sees the id as already created, logs "id already created", and skips. The reminder is then lost for good. I'll move saveAlarmId so it runs only right after a successful setExactAndAllowWhileIdle, in both the exact-alarm-allowed branch and the other branch. The receipt path never saved its id at all. I'll save RECEIPT_EXPIRATION's id the same way, after the alarm is actually set.

Now that the receipt id is saved, it could block a new trip's receipt reminder. SubmitFragment already resets IS_RECEIPT_EXPIRATION_SET, so it should also call cancelReceiptExpirationReminder() there. The test in RemindersTest covers the document case. With ShadowAlarmManager.setCanScheduleExactAlarms(false), setting up reminders for a fresh passport yields zero alarms. After re-enabling and calling again, it yields all three.